Several test classes each work out a country's expected flag drawable the same way: they read the icons string array and resolve the name to a drawable id. The settings country-picker test does this too. That logic should live in one shared place so the tests stay consistent and have less duplication.

Today the country-picker test in SettingsTest reads R.array.icons up front. For each row it calls getResources().getIdentifier on icons[i] with the "drawable" type and the package name, and compares the result with the id the row's photo drawable was created from. DetailTest and CameraTest each have a private flagOf helper that does the same lookup, and SheetsTest inlines it too. Four copies can drift apart, so I am adding one static helper, flag(context, country), to the shared Media test utility and pointing every caller at it.

In SettingsTest the local icons array goes away, and the assertion compares the row's drawable id with Media.flag(picker, i). The row index is the country index, which is what the old icons[i] lookup assumed. The test should still check that every country has one row with the right name and the right flag id.